CacheManager's shared instance is becoming a Kotlin property instead of a getter method, so call sites that still use the getter form no longer fit. In the registration screen, both the registration and login success paths need to reach the cache the new way. What they store and where the user goes next must not change, so signing up and logging in keep working.

On a successful registration, RegisterActivity casts the response to LoginResp. It then uses CacheManager.getCacheInstance() to store loginInfo, token, sex and replenishInfo, and always opens SexChooseActivity before finishing. On the login path it stores the same four values, shows the login_success toast and then navigates according to replenishInfo. The problem is only how the cache is reached. CacheManager's singleton is being exposed as a property, so these getCacheInstance() calls have to become property access on the same shared instance. I could keep a getCacheInstance() wrapper alongside the property so that callers don't need touching. That would leave two spellings for one thing, so I'd rather move every caller over in one go.

Nothing else in this file should change. The same fields get the same values from loginResp, the registration path still always leads to sex selection, and the login toast and replenishInfo branching stay as they are. The same switch is needed everywhere the getter is used. That includes WXEntryActivity, PasswordLoginActivity, EditPersonalInfoActivity, WebActivity, MineInviteActivity, SystemMessageActivity, PaymentDetailsActivity, MyDynamicActivity and FeeSettingGoClickListener. Any remaining callers, especially Java ones that would see the accessor differently, still need a look. A test should check that after registration and after login the cached token, sex, replenishInfo and loginInfo match the response, and that navigation is unchanged.